Registering a custom list item again under a bookmark that is already registered gives that item a new view type. The type can go past the view type count, and ListView may recycle the wrong views. A re-registered item should keep its original view type.

At present registerCustomListItem always builds the CustomListItem with a type of mCustomListItems.size() + 1. For a new bookmark that is right: the first item gets 1, the second gets 2. When a bookmark is already in the map, though, put replaces the entry without growing the map. With two items registered, re-registering the first one gives it type 3. getViewTypeCount() stays at 3, so only types 0..2 are valid. The two entries can also end up with the same type, which breaks view recycling. The cause is that the code ignores whether the key already exists.

I'll look up the existing entry first. If there is one, I reuse its getViewType(); if not, I fall back to size() + 1. I could remove the entry and re-add it, but that would shift the types. Keeping the type stable is the point, especially since ListView reads the type count only when the adapter is set. I'll update the comment to match. A test should register two bookmarks, re-register the first with a different viewId or isEnabled, and check three things: the first keeps type 1, the second keeps type 2, and getViewTypeCount() stays 3.